The app's build merges no library manifests, so content providers that libraries rely on never start. Picasso is already handled, but the Facebook SDK never initializes, so any Facebook feature fails at runtime. The SDK should be ready as soon as the app starts.

Right now App.onCreate sets the instance and then starts Picasso by hand with new PicassoProvider().attachInfo(this, null). The comment there explains why: the host starts no providers because the build merges no manifests. The Facebook SDK has the same dependency. It initializes itself from FacebookInitProvider, which never runs here, so the SDK probably stays uninitialized and any call into it fails. The simplest fix follows the existing Picasso pattern: build a FacebookInitProvider and call attachInfo with the application context and a null ProviderInfo. I'll place it right after Picasso and before any other setup, and update the comment to cover both libraries.

I still need to check that attachInfo with null ProviderInfo is fine for this provider. Its onCreate probably only reads the context. I also need to check whether the Facebook app ID has to be available from resources or meta-data, which may need a change elsewhere. A test should confirm the SDK reports itself initialized after Application.onCreate.